The network monitor should ask the system for a network only once per type. A caller that asks for cellular a second time, after a request for it is already outstanding, should not register another system network callback. Duplicate registrations waste callbacks and confuse availability tracking.

The dual-network test builds a DualNetworkManager against a shadow ConnectivityManager. Creating the manager registers the Wi-Fi callback, and calling registerNetwork(j.CELLULAR) on the network monitor registers a cellular one. Nothing pins down what a second registerNetwork(j.CELLULAR) does. If the monitor doesn't remember which types it has already requested, each call probably issues a fresh requestNetwork. That would leak callbacks and could deliver duplicate availability events for the same transport. So the monitor should keep track of outstanding requests per type and return early for a type it has already asked for. It should not tear down the old request and re-register. Re-registering would still churn callbacks with the system and could briefly drop a live network.

The test should call registerNetwork(j.CELLULAR) again right after the first cellular registration. It should then assert that the shadow still holds exactly 2 network callbacks, Wi-Fi and cellular. The later sub-Wi-Fi registration and the callback log loop over WIFI, CELLULAR and SUB_WIFI should keep behaving as before.